The sign-in options adapter types its click stream with `ik.Flow`/`ik.MutableFlow`, and neighbouring code uses aliases like `f_2`, `w_2`, `hj.Provider` and `li.Factory`. These should be the standard kotlinx.coroutines flow types, so the click stream is readable and works with ordinary coroutine collectors.

Today `SignInOptionsAdapter` holds one shared `mutableClicks` stream, typed as `ik.MutableFlow<SignInModel.Provider>` and created by `FlowFactory.create()`. It exposes that stream only as a read-only `clicks` property and passes it into every `SignInViewHolder`. The `ik` names are unclear, and the same kind of type appears across the module. So I'll move this adapter to the standard types: `MutableSharedFlow` for the private field and for the holder's constructor parameter, and `kotlinx.coroutines.flow.Flow` for the public `clicks` property. I'm changing only the types, not swapping in a different stream, because the one-stream-for-all-holders behaviour described in the KDoc has to stay exactly as it is.

What else needs care: `FlowFactory.create()` has to infer a `MutableSharedFlow`. It already does that in the rating adapter and the VK auth delegate, so it probably works here too. Wherever the holder emits, it should use `tryEmit`, as `FullscreenStateAdapter` does, and I still need to check how this holder emits. A test should pin down that a tap on any row reaches a collector of `clicks` with the matching provider.